The interstitial ad code refers to Google Mobile Ads types by fully qualified names such as com.google.android.gms.ads.AdRequest inline. The code is noisy and inconsistent with files that already import these types. The types should be imported and used by their simple names, with no change in behavior.

In DeleteClickListener, the delete path shows AdLoader.progressDialog, creates a new InterstitialAd, and builds the request through adsetup.AdSetup.prepareRequest. The result is declared with the fully qualified com.google.android.gms.ads.AdRequest, while InterstitialAd in the same file is already imported. Qualified names also show up in CreateClickListener for AdRequest, in SplashLoadRunnable for AdRequest and InterstitialAd, and in Camera_ShowActivity and Camera_ActivityMain for an anonymous AdListener. My fix is to add an import for each type and use the short name. Nothing at runtime changes, because the resolved type is the same.

For each file I need to check that no other class with the same simple name is already imported or declared. If one were, an inline qualified name would still be needed. That is probably not the case, since other files already use AdRequest unqualified. The rest of the project still needs a look for leftover qualified references. There is no behavior to test. A clean compile, with the interstitial flows running as before, is what pins this down.